Several screens, repositories and the push/device code read and write the stored session through NetworkPreference in forms it does not offer. They assign the account, read it by call, and ask for the customer id, login flag, login state and access token with its expiry as properties or calls. Those callers do not build. The session store should accept all these forms, backed by the same stored values as today, so every caller sees one consistent session.

Today `account` is a read-only property. It parses "ACCOUNT_INFO" and treats both a missing key and the "" that clearSession writes as null. I turn it into a var. A non-null value goes through setAccount, and null is written as "" with setAccountInfo, so it reads back as null just as after clearSession. The call forms are thin delegates. getAccount and getUser return `account`. getCustomerId returns `account?.sanitizedUserId`, the digits-only id the push and device calls send. getLoginState returns `loginState`. I keep them as delegates, not copies of the parsing or prefs code, so there is one source of truth. The catch is JVM signatures. The `account` getter already compiles to getAccount, so the function needs a @JvmName. The same goes for getLoginState. `accessToken` would clash with the existing getAccessToken and setAccessToken functions, so its accessors get distinct JVM names and simply call those functions.

The `isLoggedIn` setter calls setLoggedIn, and its getter reads `isLoggedInFlow.value`. The clearSession comment says the login flag changes asynchronously, so a read right after a write may still see the old value, and callers need to know that. accessTokenExpireMillis reads "access_token_expire_milli" with a default of 0 and writes through setAccessTokenExpireMillis. setDeviceRegistered stores "device_registered" as true. The explicit apply() inside the edit block is probably redundant but harmless. Tests should cover:
- an account set then read round-trips
- setting null reads back null
- the customer id is null with no account
- the expiry is 0 when nothing is stored
- the device flag lands under its key